Answer options on the on-demand question screen don't reliably show their state changes. Selecting an option, or revealing which answers were correct, incorrect or selected, doesn't always show up in the option views. Every change to an option's state should reach its view at once, so players see their pick and the results as they happen.

Right now QuestionOnDemandViewModel assigns each answer option's state directly, through vm.state. That happens in three places. When results are computed, correct-and-selected, correct, incorrect or neutral is chosen from vm.correct and vm.selected. SELECTED is set inside onAnswerSelected when the guard passes: no answer counted yet, the question running, and answers not locked. SELECTED is also set when the entity already marks an option as selected, which also bumps answerCount. A bare property write probably carries no notification, so the bound view isn't told to refresh.

I'm routing every state change through a setter method on the option view model. The notifying logic then lives in one place, and callers can't skip it by writing the field. The option view model itself has to gain that setter, and state is probably tightened so outside code can't assign it directly. That lives in another file and needs a look. The state mapping and the single-answer guard stay as they are.

Tests should check three things. Selecting an option moves it to SELECTED and notifies observers. Revealing results produces the four states, each with a notification. A preselected entity option blocks further taps.